The chat callback interface has been consolidated, and the contacts module still calls the old method names. In the unit count manager, the all-units-visible check still calls the old method, so that code no longer matches the interface. It should use the current role query, so that open-unit counting and search keep working.

In UnitDeptCountManager, two places decide whether every known unit counts as open. One is the search-contacts build, which reads the flag once. The other is the per-person path, which reads it again for each person. Both call CallBackHub.getChatCallBack().isAllUnitsVisible(). The chat callback now exposes this decision as isPrivilegedRole(), so both calls need to move to it. The surrounding logic stays as it is: when the flag is true all units count as open, and otherwise only units with isOpenUnit equal to "1". I am not hoisting the per-person read out of the loop; that is a separate concern.

The same renaming reaches the other callers. Examples are isActive to isInVoiceCall, the various openChat and startChat calls to openChatting, the picker methods to openMyChatGroups, the add and join member calls to createGroupChat, and the search and selection getters. Every implementation of the chat callback probably needs checking too. A test should confirm that a privileged role makes every unit count as open. It should also confirm that otherwise only units with the "1" flag are counted, on both paths.